The change-password screen does not work. Its input fields and button are never bound to their layout views, so the screen cannot be used. Its submit handler also calls a presenter method that does not match the presenter. The user should be able to enter old, new and confirmed passwords and submit them.

Today ChangePasswordActivity annotates editTextOldUserPassword, editTextNewUserPassword, editTextUserPasswordConfirm and buttonChangeUserPassword with a bare @BindView that carries no view id. Butter Knife needs an id to resolve each field, so as written these fields can't be bound. I'll give each annotation its layout id: R.id.editTextOldUserPassword, R.id.editTextNewUserPassword, R.id.editTextUserPasswordConfirm and R.id.buttonChangeUserPassword. The layout still needs a check that those ids exist on the right widget types.

The submit path reads the three password texts and calls changePassword on ChangePasswordPresenter with the login, document and passwords. I'll call submitForm with the same arguments instead, which probably lets the presenter validate before it posts anything. The presenter has to expose submitForm with that signature, so I'll look at it. Alongside this, PasswordApi is moving to the standard retrofit2.http annotations. A test should confirm the views bind and that pressing the button passes the entered values to submitForm in that order.